The notification flag model's accessors for the battery, goal and safezone flags have changed, so the notification settings screen no longer writes them correctly. Saving must still store the battery, report and safezone in/out switch values on the current user's flags.

Today, when the user matching `userId` is found in `dataBean.users`, the fragment writes the switch values through Kotlin property syntax: `isBatteryNotification`, `isGoalNotification`, `isSafezoneIn` and `isSafezoneOut`. The model change elsewhere probably removed the getter/setter pairing that let Kotlin treat these as properties. With explicit setters only, those assignments no longer resolve. I could restore matching `is…` accessors in the model to keep the property form. Calling `setBatteryNotification`, `setGoalNotification`, `setSafezoneIn` and `setSafezoneOut` directly is the smaller change and keeps the model as it now is. The power flags still use `isPowerOn` and `isPowerOff`, so I leave them alone.

The report switch must keep mapping to the goal flag. The comment notes that `updateSwitch` and `getSelectedData` make the same mapping. Those functions probably read these flags, so they still need a look to check their accessors resolve too. A test should set each switch and confirm that only the matching user's flags change, with `emailReport` landing in the goal flag.